In the livestream statistics view, the text for the statistics lines sits too far left in the left-column case. It lands at roughly half the offset the other branch uses. For example, with a width difference of 1000 and Umrechnung10 of 10 it ends up about 162 pixels in rather than 326. The text should line up with the rest of the layout so the statistics read correctly.

When setLeftStatisticslineText is computed in the else branch, the code takes half of Left minus LeftStart, subtracts Umrechnung10, then divides by 2, divides by 3 and multiplies by 2. The other branch uses the same inner term, ((Left - LeftStart) / 2 - Umrechnung10) / 3 * 2, plus a half-width and Umrechnung6 offset. Its comment gives 326 for its own example. The extra /2 in the else branch halves the offset, so the text sits at 162 instead of 326 for the 1000 and 10 example. That looks like a stray division rather than intended layout. The fix is to drop that /2 so the left column uses the same two-thirds fraction of the inner column width. I also correct the comment so its worked example reads 490 / 3 = 163, * 2 = 326.

This is integer arithmetic. Keeping divide-by-3 before multiply-by-2 matches the existing branch and the documented rounding, and I leave that order alone. I don't touch the column-width offset in the first branch. A test should check that with LeftStart 0, Left 1000 and Umrechnung10 10, the else branch sets 326.